When a teacher re-takes attendance and marks a previously absent student present, the absence recorded earlier for today should disappear from the server. Today the records may not follow the correction, so the absence lists stay wrong after the teacher fixes a mistake.

The attendance test already covers a teacher taking attendance a second time. It checks that Lina and Sara appear in the absence overview as two groups, and that Sara (student 203) shows two days, yesterday and today. It never checks the reverse case. After the teacher ticks Sara's checkbox again and submits, no today-dated absence row should remain for her in the "absences" table. Other parts of this work fix list and filter handling in other screens. The attendance submit path probably needs a look too, to make sure it clears absences for students now marked present and does not only post new ones.

I'll extend the existing scenario instead of writing a new one, because it already puts Sara in the absent state. I'll click row 1's student_checkBox, press checkAbscenceBtn, wait with idleUntil until the store has no TODAY entry for id_student 203, and then assert that. The existing finally cleanup stays as it is, so leftovers are removed even if this check fails.